The SDK tests lean on the process-wide app environment singleton. The SDK initialization test checks its repository and sensor helper, and the 3D model test resets it by reflection and needs a running stub server. Tests should check their own behaviour without that shared state.

Right now the SDK initialization test ends by calling AppEnvironment.requireInstance() and asserting that its repository and sensor helper are non-null. That ties an SDK config test to a global singleton that other tests mutate. The model content test is worse. It clears AppEnvironment's private static "instance" field through reflection and starts StubServer. Then it drives a ContentPOIRenderer and polls the main looper for up to 30 seconds until the model loads. That makes it slow and dependent on ordering.

I'll cut the SDK test back to what initialization itself produces: the user agent and the player headers on PlayerConfig. The AppEnvironment assertions and the now-unused imports go. For the model test, the part that matters is picking. I'll load the cube straight from the stub data file with Model3DLoader and wrap it in ObjModel. Then I'll check that a ray through the centre hits it and a ray offset 0.7 to the side misses. The loading-placeholder check goes away. Other tests probably still reach AppEnvironment, so those need a look as well.